The local registry keeps the CP4D tenant server's registered edit sessions in a plain map. Several request threads can register, look up or remove sessions at once, so concurrent access can corrupt the map or lose entries. Edit-session tracking needs to hold up under concurrent requests.

In LocalRegistry, editSessions is a Map<String, JSONObject> created as a HashMap, both at field initialization and when deregistering the server, where it is reset along with regionId. A HashMap gives no guarantees under concurrent modification. If servlet threads add and remove edit sessions in parallel, updates can be lost, and iteration can throw ConcurrentModificationException. Whether the field is really touched from several threads still needs a look at the callers, but it probably is, because requests are served concurrently. Swapping both construction sites to ConcurrentHashMap fixes per-operation safety. It also avoids wrapping every access in synchronized blocks or using Collections.synchronizedMap, whose iteration would still need manual locking.

Declaring the field as Map keeps callers unchanged. The HashMap import goes away and the ConcurrentHashMap import comes in. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null JSONObject or uses a null session id. Compound check-then-act sequences in callers remain non-atomic. The field is also reassigned rather than cleared and is not volatile, so I'll note that for a look too.

A test should put, get and remove sessions from many threads at once. It should then assert that the final contents match and that nothing throws.